The weight goal setting screen no longer builds against the current shared fragment base class and shared UI components. It still uses the old method-style accessors for the view model and the current dialog. It also passes named arguments that no longer match the parameters of the screen's own composables and of the shared toolbar, field and button components. The screen needs to compile again and to behave exactly as it does now: same dialogs, pickers, validation colours, saved state and button actions. Nearby screens are being moved to the same API at the same time.

The fragment reaches its view model through getViewModel() everywhere. That covers collecting state in SetupContent, the date pickers, the weight and waist dialogs, extractData and onSaveInstanceState. Each result handler also calls getCurrentDialog().dismiss(). The base fragment API is probably moving to property access, viewModel and currentDialog, and the sibling fragments for the Fitbit account and the all-vital-log list are switching the same way. So these calls have to become property reads. Nothing else changes: the receivers and arguments stay the same.

The second problem is named arguments that no longer line up. WeightGoalContent is called with startPoint, vitalGoalInfoStateFlow, canSave, onBack and similar names. The function itself expects info, list, isEdit, showError, resetGoal, saveGoal, quickSetting, addGoal, deleteGoal, clickDate, clickWeight, clickWaist, clickStartDate and clickBlackToParent, and its own comment refers to clickBlackToParent. The same mismatch shows up in several other calls. The field calls inside ItemGoalInfo pass title, placeHolder, image and colorError, but the field component probably now takes label, value, icon and color. DrAppMainContent gets titleToolbar and clickLeftMenu where it now wants title and onNavIconPressed. AppButtonGray and AppButtonBlue get title and textSize where they want text and fontSize. WeightGoalContentBody, in another file, is being moved to ItemGoalInfo's info/goalInfo/isEdit/clickDate and to WeightGoalsBottomAction's isCompleted/saveGoal as well.

I am fixing the call sites instead of keeping getViewModel() as a deprecated shim in the base class or renaming the composable parameters back. The parameter names already appear in the composable declarations and comments, and other screens are moving to the same API. A shim would leave two ways to reach the view model. Renaming parameters back would break the sibling screens that already use the new names.

The risk is in mapping each value to the correct new parameter, because several names changed meaning. checkInvalidData now goes to showError. isEditMode goes to isEdit. The bottom actions take isCompleted, which picks the label between save_and_apply and finish_setup. I need to check each pairing against how the content body uses it, so that the red error colour and the button label still depend on the same flags as before.

Behaviour around these calls must not drift. The start point still falls back to an empty VitalGoalInfo(). changeWeight and changeWaist still return early when the goal has no id, and only after that assign idGoalSelect. Every result handler still dismisses the dialog before it checks the action code, so cancelling still closes it. extractData still reads isEditMode with a default of false and skips DATA_VITAL in edit mode. It still calls initAllData last, after every field is set. onSaveInstanceState still writes null ids as 0. The type-1 versus type-2 branching in resultChangeValueGoal stays as it is.

Testing is mostly a matter of a clean build of this module together with the base class and the shared components. Beyond that, a Compose UI test should check three things. Tapping reset and save calls the right lambdas. The bottom button label follows the completed flag. A goal with a null date, weight or waist shows the red colour only when the edit flag is true. Finally, a save-and-restore round trip through onSaveInstanceState and extractData should bring back the same edit mode, ids, plan, goals and unit measurement.